Uninstalling an app from the app detail dialog sends the uninstall command to the watch twice. The watch never answers an uninstall, so the timeout always fires and repeats the command. The watch should get exactly one uninstall per request.

Today `uninstall` arms the timeout runnable before it sends the command. The `onResponse` of the command does nothing, and only `onException` cancels the timeout. Because the watch sends no reply to an uninstall, the 3000 ms timeout fires on every normal uninstall. When it fires, it dismisses this dialog, calls `onDropSuccess`, dismisses `installAppFragment`, and then calls `BleHelper.getInstance().unInstallApp` with the same `appId` a second time. That repeat is the defect.

I could instead cancel the timeout in `onResponse`, but no response ever arrives, so that would change nothing. The timeout is really the normal completion path, so I keep it for closing the dialogs and reporting the drop, and I take out only the resend. I also update the doc comment so it says the watch does not reply and no longer claims the command is repeated.

A test should trigger an uninstall, advance the looper past 3000 ms, and check three things: the watch receives exactly one uninstall command, both dialogs are dismissed, and `onDropSuccess` runs. A second test should check that an exception still cancels the timeout.